The invite item binding in the company contacts module looks up its child views through a project-local ViewFinder helper. Other binding classes across the modules do the same job with their own helpers. The lookups should go through the standard AndroidX view binding lookup instead, so every binding resolves views the same way and stops depending on a custom utility.

InviteItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for four ids: avatarView, ivDelete, tvJobTitle and tvName. Each result is cast to a fixed class, checked for null, and a miss breaks out of the missingId block. The sibling bindings are being moved to the same target. One of them uses viewutil.ViewFinder, and another calls a findView method, so the local helpers are not even consistent with each other. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), which is what generated bindings call. Switching the import and the four call sites is the smallest move. I keep the order of lookups, the casts and the missingId flow exactly as they are. The existing comment about ClassCastException still holds, because the cast happens before the null check.

The helpers' exact search behaviour probably differs from the library's, and that still needs a look. The library searches the children of the root, not the root itself. Once no callers remain, the util.ViewFinder class can probably go, but other users have to be checked first. A test should inflate the invite item layout and confirm that all four fields bind. It should also check that a layout missing one id reports that id in the missing-view error.